MonthTaskProgressDialog manages its browser fragment through fragment-transaction calls with unclear single-letter names (`u`, `b()`, `d()`, `a()`). Nobody can tell whether the code adds, replaces or removes, or how it commits. It should read as the standard AndroidX fragment API and behave exactly as it does today.

Today `removeBrowserFragment` gets a transaction from `fragmentManager.b()`, calls `d(browserFragment)` and then `a()`, and clears `browserFragment`. The show path calls `b(R.id.rl_browser, browserFragment)` and then `a()`. These names say nothing about intent, and they are easy to misread. In the related dialogs the same letters stand for different things depending on arity: a two-argument `a` is `add`, and a no-argument `b()` is `commitAllowingStateLoss`. So in this file the manager's `b()` is `beginTransaction`, `d` is `remove`, the two-argument `b` is `replace`, and the no-argument `a()` is a plain `commit`. I switch the import to `FragmentTransaction` and use those names.

I keep `commit` rather than moving to `commitAllowingStateLoss`. Changing it would alter behavior after state is saved. The existing try/catch already swallows any exception there. The type of the `fragmentManager` field is probably still declared with an unclear name elsewhere in the file and needs a look. The other dialogs get the same treatment. A test should check that showing puts the fragment in `rl_browser`, and that removing it detaches it and nulls the field.